Right now the permission manager can only ask for permissions when it is called from a support-library FragmentActivity. If it is called from a plain Activity, such as an AppCompat-free or framework Activity, it never shows the system dialog. It only reports the current state through onGuarantee/onDeny and then onClose. Callers should be able to request runtime permissions from any Activity. They should still not have to forward onRequestPermissionsResult themselves, and the callback sequence should stay the same as it is today.

Today the request path checks `context instanceof FragmentActivity`. If that holds, it adds a headless `RequestFragment` through `getSupportFragmentManager()` using `commitAllowingStateLoss`. Any other context drops to `report(callback)`, which only reports what is already granted. `RequestFragment` is a support `Fragment` that receives `onRequestPermissionsResult`. Because of this, a plain `android.app.Activity` can never prompt. The limit comes only from the support fragment types, not from anything about permissions.

The smallest fix is to move the headless fragment to the framework `android.app.Fragment` and widen the check to `Activity`. Then I get the manager from `((Activity) context).getFragmentManager()`. Every FragmentActivity is also an Activity, so existing callers keep working. Their request now goes through the framework fragment manager rather than the support one, and the same tag is used. I considered keeping both paths, support for FragmentActivity and framework for the rest. That means two fragment classes and twice the result handling for no real gain. The framework `Fragment.requestPermissions` and `onRequestPermissionsResult` need API 23. This is probably fine because a runtime prompt is only meaningful there, but the fragment's request code and the minSdk still need a look. The `@NonNull` annotations from the support library go away with the imports. The `onRequestPermissionsResult` signature must exactly match the framework override. `ContextCompat` stays for the grant checks.

The already-granted shortcut to onFinish and the non-Activity fallback that ends in onClose keep their behavior. A test should check three things. First, a plain Activity now shows the prompt and delivers results to the callback. Second, a FragmentActivity still works. Third, a non-Activity context such as an application context still reports and then closes without crashing.